The hook tests still carry a check for the indoor rain sound. It asserts that rain gets quieter and lower-pitched inside the house and is left alone when the mod is off. That behaviour is now covered by a dedicated storm sounds job test, so this copy duplicates it. The hook tests should cover only the sky and bolt sound handlers, and the class description should point readers to where the rain sound hook is tested.

HooksTest holds a case, rainSoundIsLoweredIndoorsAndUntouchedWithTheModOff. It starts the mod, sets rain to 1, puts the player at 6.5, 6.5 inside the house and ticks 60 times. It then checks that Hooks.rainVolume(0.2F) drops below 0.1 and rainPitch(1F) below 0.9, and that both pass their inputs through once the config is disabled. The class Javadoc still names the rain sound hook as one of the handlers it covers. The task says this is now tested in StormSoundsJobTest, so keeping a second copy here means two places to update whenever the muffling curve or the mod-off rule changes. Before I delete it, I need to check that StormSoundsJobTest actually pins down both the indoor lowering and the untouched-when-disabled pass-through.

I'm deleting the case rather than thinning it down, because any slimmer version would still duplicate the other test. I'm also rewording the Javadoc so it covers only the sky and bolt sound hooks and points to StormSoundsJobTest for rain. The sky and bolt tests stay as they are. I should check whether imports such as Minecraft, ClientLevel or assertTrue were used only by the deleted case. If they were, they become unused and need removing. The file doesn't show enough to be sure, so that still needs a look.